The lobby integration tests leave two behaviours unchecked. For tickets, they only test one team purchase and then a refusal. Nobody checks that buying a second team with a remaining ticket moves the player out of the first team, so a player could end up listed as both traitor and detective. For `/start`, nobody checks what happens when the in-game location is not configured, or that a second `/start` is refused once the game has begun. Both cases should be covered so that regressions in team switching and game start show up.

Today `ticketsChooseTheTeamAhead` opens the ticket window by firing a right-click `PlayerInteractEvent` with slot 0 and reading the last `openInventory`. It clicks slot 1 and asserts Traitor with 2 tickets left. Then it zeroes TICKETS, reopens the window, clicks 7, and checks that `said(p)` contains the "nicht genung Tickets" message and that the team is still Traitor. It never spends a second ticket. So the case where a player switches teams is not covered, and I cannot tell whether the player is removed from the Traitor list when they join Detective. Also, `said(p).contains` passes if the message appeared at any earlier point, which is weaker than asserting it is the last message.

I'll restructure the scenario. First buy Traitor. Then reopen and buy Detective. At that point I assert that `teams.Detective.getDetectives` is exactly the player, that `teams.Traitor.getTraitors` is empty, and that one ticket remains. Only after that do I zero the tickets and try Traitor again. That attempt must produce the refusal as the last `sendMessage`, and the player must stay Detective. Comparing whole lists with `List.of` catches duplicates and stale membership, which a single `getTeam` call would miss. The file may need a `java.util.List` import; I need to check. The open-window sequence now occurs three times, so I'll pull it into a small static helper that fires the event and returns the opened inventory.

For the start test, I clear `Location.Ingame` in the plugin config before running `start`. This covers the case where the location is missing. After 101 ticks, the broadcasts should include the `L_N_F` error code as well as the "startet jetzt" line. So the game probably still starts and reports the missing location instead of failing silently. Then a second `start` from the same op has to answer with "Das Spiel wurde bereits gestartet!". That pins down that starting happens only once, so I'm renaming the test to `startWithoutCountdownStartsItOnce`.

The test should fix several things. Team switching leaves exactly one membership. Ticket counts drop by one per purchase. A refusal leaves the current team unchanged. Start tolerates a missing location and refuses to start twice.